The account-details screen uses leftover local names: the Hungarian-style mFirebaseAuth and mFirebaseUser, and snake_case user_email and user_id for the text views. These clash with Java conventions and with the rest of the activities. Rename them for readability, with no change in behavior.

In UserInformationActivity, when NetworkUtils.isConnected reports a connection, the code gets the FirebaseAuth instance and the current FirebaseUser. It looks up the two TextViews by R.id.user_email and R.id.user_id and, if the user is non-null, fills them with the email and uid. Without a connection it shows a toast instead. The names are the only problem. The "m" prefix is a field-member convention, but these are locals. The snake_case view names mirror the layout ids rather than naming what the variables hold. I'll rename them to auth, user, emailText and idText. That matches names like auth and user used elsewhere in the same rename sweep, such as in LoginActivity.

These are method-local variables, so nothing outside the method refers to them. The layout ids, the string literals, the null check and the connectivity branch all stay exactly as they are. The null-user case still leaves both views with their layout defaults. No new test is needed. A check that the screen shows the email and account id for a signed-in user is enough to confirm nothing moved.